The sign-in screen's view model no longer builds. The saved-state delegate and the app bar menu item classes it uses have had their parameter names changed, but this code still passes the old ones. The delegate now expects `defaultValue` instead of `default`, and the menu items now expect `text` and `action` instead of `title` and `onClick`. The view model should compile against the current signatures and keep working as before: the lane switcher, FAQ, contact-us and settings items, and the saved-state defaults.

Right now SignInViewModel reads two flags, showDefaultActivity and showDefaultActivityOnBack, through savedStateHandle.savedState, and both pass `default = false`. It also builds its app bar menu from AppBarMenuItem entries, namely the network lane icon item and three OverflowItems for FAQ, contact us and settings. All of them pass `title` and `onClick`. These named arguments no longer match the declarations. The saved-state extension takes `defaultValue`, and the menu item types take `text` and `action`. Several other files are being brought in line with renamed parameters and properties at the same time, so this file is part of that pass.

The fix is purely a rename at the call sites. Each lambda body stays as it is: the network name, the stringResource lookups, changeLanes(application), and the navigate calls on the internalIntents results. The keys SHOW_DEFAULT_ACTIVITY and SHOW_DEFAULT_ACTIVITY_ON_BACK stay the same. I could switch to positional arguments to avoid depending on names, but named arguments keep these multi-lambda calls readable and make any later mismatch fail loudly. I still need to check that the icon item's first argument needs no rename. The feedback and settings intents can be null, and the `?.let` guard keeps handling that. A test should confirm that both flags default to false when absent and that each menu item's action triggers the expected navigation or lane change.